Code written against the data-binding class for the diet food-selection screen expects fields named after the layout ids. Today it cannot reach navbarView, tvSearchTit or tvTitleEndHint, because the constructor takes those views but never stores them. They should be exposed like the other views so that callers compile and use the right views.

Right now the abstract ActivityDietSelectFoodBinding constructor accepts navbarView, tvSearchTit and tvTitleEndHint as positional parameters. It stores only the other views, such as clSearchResults, ctlAllCommonUse, etSearch and vp2AllCommonUse. Those three views are passed in and then dropped. Callers that use the field names the data-binding compiler would generate from the layout ids have nothing to bind to. I'll declare the three as @NonNull public final fields under a short comment and assign each from the matching parameter in the constructor. The existing fields stay as they are, so current users keep working. Related binding classes get the same kind of layout-id fields.

The javadoc says parameter order must match the cast order in ActivityDietSelectFoodBindingImpl, so I won't touch the signature. Here the parameter names already equal the layout ids, so no renaming is needed. Each assignment just has to take the parameter of the same name, which keeps tvSearchTit and tvTitleEndHint from being crossed, since both are AppCompatTextView. A test should build the binding and check that each new field is the same instance as the view with that id.